The ledger-line settings in StaffParams are named backwards: the value called lowerLedgerLines is drawn above the staff and upperLedgerLines below it. The names should match what the exercises actually do, with no change to behaviour or to saved exercise settings.

In Exercise, maxPitch and minPitch both take a parameter called minLedgerLines. maxPitch counts ledger lines upward from getFifthAbove, and minPitch counts them downward from getFifthBelow. Callers pass StaffParams fields whose names contradict this. The comment in describeLedgerLines even admits that lowerLedgerLines goes above the staff and upperLedgerLines below it. The constructor order (upper, lower) and the JSON keys "a" and "b" carry the same mislabel. I want to swap the names rather than the values. Then the meaning of stored "a"/"b" values stays the same and users' saved exercises keep working. So I rename maxPitch's parameter to upperLedgerLines and minPitch's to lowerLedgerLines, because the code already treats them that way.

The harder part is everything else. The StaffParams constructors become (lower, upper). toJson writes lowerLedgerLines to "a", and the fromJson comment changes to match. Each fragment's onClefsChanged, and every randomPitch and pitchAt call in the exercises, has to flip which field it names. Other callers still need a look. A test should confirm that old JSON gives the same pitch ranges as before and that a toJson/fromJson round trip keeps the same "a"/"b" values.